Calls to AsyncTaskRunner.execute pass the background action code as a bare number, such as 107 or 113, converted to a string. Readers cannot tell which action a call triggers without looking up the runner's dispatch, and a mistyped number fails silently. Each call should name the action it starts, with no change in behaviour.

In PaymentRules, three calls start background work with a bare code. The property-loop payment passes 113, along with the serialized tampung array and payToAddress. The path where the player has no money and no property passes 107 with a null payload. The normal payment path also passes 107, sending the selected listArray as JSON, and that can be "[]". The same pattern shows up in ForcedDealRules (110), DealBreakerRules (111, 109), JustSayNoRules (109, 112), DeckRules (114, 103), HandRules (105, 100, 103, 102) and MyTimerTask (109). The meaning of each code lives only in comments and in the runner's switch.

I want each code to be a named constant in Constant, like ASYNC_PAYMENT and ASYNC_PROP_CARD_LOOP. Each constant must hold exactly the old number, because the runner probably still matches on the parsed integer. It would be tidier to make the runner compare against the same constants, and that still needs a look. Callers keep String.valueOf so the argument shape stays the same. I leave the comments that mention "Action 107" as they are.

A test should check that every constant equals its old value and that the payment calls still dispatch the same action with the same arguments.